When an H5 page's web renderer process dies, the page should recover and keep working. Today the recovery only re-applies settings, the JS bridge and the clients to the same WebView, and then calls loadUrl on it again. A WebView whose renderer is gone cannot be used again, so the page stays broken. The page should instead be rebuilt in a fresh web view. The dead one should be cleaned up. The same URL, with its common parameters, should load again. A test should cover this recovery path.

Right now onRenderProcessGone in WebViewFragment calls applyWebViewFeatures, setupJsBridge, setupWebViewClient and setupChromeClient, then loadUrl(currentUrl) on the same webView, and returns true. Returning true tells the system we handled the crash, but the WebView instance itself is dead after its renderer goes. Reconfiguring it does nothing useful. The real fix is to get a new WebView.

I could build a new WebView by hand inside the callback and swap it into the layout. But onCreateView already creates and sets up the WebView, and onResume loads currentUrl. So the cheaper path is to detach and then reattach the fragment through getParentFragmentManager(), committing each step with commitNowAllowingStateLoss. That rebuilds the view, and onCreateView destroys the old WebView. I still need to confirm that onCreateView really calls destroy on the previous instance and that onResume runs again after the reattach. The allowing-state-loss variant matters because the crash can arrive after state is saved. The commitNow form keeps the swap synchronous inside the callback.

This test class should pin the behaviour down. It opens JsSupportWebActivity through IWebViewService.toJSSupportedWebView with an http URL and finds the WebView. It then fires the client's onRenderProcessGone with a null detail and idles the main looper. After that it asserts three things: destroy was called on the old view, the WebView now in the hierarchy is a different instance, and the new view's last loaded URL starts with the https help address. I also tighten the existing open test to check the https prefix, not only that some URL loaded.